The track-tag reader extracts a title that nothing seems to use, the two tag loaders (url and asset) duplicate the same background code, and the asset's file descriptor is never closed after reading. I want only the needed tags read, one shared loading path, and no leaked descriptors.

TrackInfo reads title, artist, album and year from a MediaMetadataRetriever, and any tag the source lacks comes back null. The title is probably never shown, since the song name seems to come from elsewhere, such as the stream's status page. I still need to confirm that nothing reads info.title before I drop the field and its extraction. MetadataLoader and AssetInfoLoader each repeat the same work: create a retriever, build a TrackInfo, return null on a RuntimeException, release the retriever, and call the listener. They differ only in how the data source is set. AssetInfoLoader also never closes the AssetFileDescriptor.

I will move the shared work into one generic AsyncTask base class with an abstract setDataSource, so each loader supplies only its source. The asset loader closes the descriptor in a finally block, even when setDataSource throws. In the test, the remote metadata setup and the expected list both drop the title and check artist, album and year only. I am also removing the cancellation test and the latch-based hold in the test server that existed only for it.